The model classes build their toString output with Guava's Objects.toStringHelper. That method is deprecated and gone from newer Guava releases, so these classes stop us from upgrading the Guava dependency. The toString output should stay the same, and the code should build against a current Guava.

DlcProvidedBenchmarkTest.toString calls Objects.toStringHelper(this) from com.google.common.base, then adds benchmarkTest, version, requirements and the other fields. Guava deprecated that helper in favour of MoreObjects.toStringHelper, which has the same fluent API and builds the same output. So the fix is a straight swap: change the import to MoreObjects and the call site to match. The chain of add calls stays as it is. DlcDefinition uses the same pattern and needs the same edit. Other classes that still use the old helper probably need it too, and I should search the project for them.

I could drop Guava here and hand-write the string, or use java.util.Objects, but java.util.Objects has no toStringHelper. That option means more code for no gain. A test should assert the exact toString text for a sample instance, including the class name and the field order, so any change in format would show up.